Blocking or unblocking a user from the shield menu currently sends the wrong credential. The toggle request passes the user id where the blacklist endpoint expects the logged-in user's token. The toggle should authenticate with the login token so the change actually takes effect.

In the shield menu delegate, the toggle builds a UserBlacklistProtocol, switches it to the alternate config, and calls addToBlacklist with the target userId, the blacklist flag, and UserInfoManager.getUserId(). That third argument is the user's id, but the alternate-config toggle endpoint probably expects the session token. As a result the toggle request is likely rejected or treated as unauthenticated. The status check works differently: it uses the default config and passes getKugouId(), and I leave it as it is.

The fix is to pass UserInfoManager.getToken() in the same position and to update the comment above it, which still says getUserId(), so it no longer misleads. I am not swapping in getKugouId() to match the status check, because that call goes to a different config. The parameter name and type in addToBlacklist still need a look to confirm it accepts a token string. A test should check that the toggle request carries the current token and that the success toast and state flip are unchanged.